In Camera1Capturer, the local variable that holds the camera's supported focus modes is named supportedDrawableModes. That name misleads anyone reading the autofocus logic. The variable should be named for what it holds, so the focus-mode check reads plainly. Behaviour must not change.

The block reads the camera parameters when mCamera is non-null and stores the result of getSupportedFocusModes() in a local list. Any exception is logged as a fullScreenFocus failure. Then, if both mCamera and the list are non-null, autoFocus is triggered with mAutoFocusCallBack only when the list contains FOCUS_MODE_AUTO. The logic is fine. The trouble is the name supportedDrawableModes, which suggests something about drawables and hides the fact that this is the focus-mode list. The surrounding comment already talks about focus modes, so the name and the comment disagree.

I'll rename it to supportedFocusModes at its declaration, its assignment, the null check and the contains() call. The variable is local, so nothing outside this method is affected. I'm keeping the null-initialised declaration and the split into two try blocks as they are, so the exception handling and the guards behave exactly as before. A purely cosmetic change doesn't need a new test. The existing behaviour is what matters: autoFocus is called only when FOCUS_MODE_AUTO is in the supported list.